Declaring a view-binding property on a fragment with `view(id)` fails or misbehaves. The fragment's view lifecycle owner is read when the property is declared, before any view exists. After the view is destroyed and recreated, the cached view should also be dropped and looked up again.

Right now `Fragment.view` hands `viewLifecycleOwner` to the `LifecycleLazy` constructor. That expression is evaluated when the delegate is created, which is normally during fragment construction. At that point the fragment has no view, so reading the owner there probably throws. Even when it doesn't, the delegate is tied to one view lifecycle only. When the fragment recreates its view, for example on the back stack, the cached value could point at a stale view, or the delegate could stay attached to an old owner.

I'll construct the `LifecycleLazy` with `null`, as the `View.view` variant already does. I'll move the lifecycle hookup into `onCreateInstance`, after the existing null-view check. On each first access I read `viewLifecycleOwner` there and register `onDestroy { clearValue(null) }`, so each view's destruction resets the value. I'm assuming `onDestroy` and `clearValue` already exist with these signatures, and I still need to check that. I'll also update the KDoc to describe the per-view behaviour. A test should cover three things: declaring the property in a fragment without crashing, getting a fresh view after destroying and recreating the fragment's view, and getting the RuntimeException when reading before the view exists.